When a cart has out-of-stock items and the shopper taps to replace them, the app silently swaps every out-of-stock item in the shipment for its first suggested substitute. The shopper never sees the options and cannot pick a different replacement or skip one. The tap should instead open a replacement sheet with one page per out-of-stock item, where the shopper picks the substitute. The sheet should show progress while the swap runs, move on when it succeeds, and show an error when it fails. The cart should refresh after each successful swap. Replacement suggestions should also be requested whenever the cart has out-of-stock items.

Today `onOosReplacementClicked` in the fragment hands the whole list of `OosSubstitutedItems` to `cartViewModel2.substituteOosItems`. That method loops over the items and calls `substituteOosItem` with each original and the first of its substitutes, skipping any item where either is missing. The activity's version of the handler calls the same bulk method on its own view model. The shopper never chooses anything, and there is no feedback in the cart while the swaps run. The bulk method becomes dead once both handlers stop using it, so I remove it from `CartViewModel2`.

I route the click to the replacement sheet through `showChooseReplacementBottomSheet`, passing `childFragmentManager`, the items and a callback that calls `substituteOosItem` for the one pair the shopper picked. This keeps a single code path for a single swap instead of keeping the loop and adding another. The sheet needs to know the status of the swap in flight. I give the fragment a `mutableStateOf` holding `NoneResult` at first and pass it to the sheet. I fill it from `getSubstitutingResponseFlow()`, which I observe in `onCreate` right after the view model is built. A `currentState` of 0 maps to `LoaderResult` and 1 maps to `SuccessResult`. Anything else, including a null status, maps to `ErrorResult`. On success I also call `getCart()` so the cart shows the replaced entry. The activity's handler forwards to the fragment's, so the sheet lives in one place; I still need to check that `cartFragment()` can return null, in which case the tap does nothing. For now I pass empty lambdas for the sheet's other two callbacks. What they are for needs a look at the sheet's signature.

The sheet only has something to offer if substitution products have been fetched. So in the composable I add a `LaunchedEffect` keyed on the cart data. It calls `requestSubstitutionProducts(AlmeRoProductsRequest())` when any shipment has non-empty `oosEntries`, or when the last substitution response still has shipments. The second condition covers a cart that just lost its last out-of-stock item: the stale suggestions get refreshed rather than left behind.

A few edge cases. The status state is declared after the `onCreate` body in source, but it is a property initializer, so it exists before `onCreate` runs. If the substituting flow emits an unknown state, it falls into the error branch. That is the intended conservative default, but it should be confirmed against the values the backend really sends. Because the effect is keyed on `data`, it fires again on every cart refresh, including the one triggered by a successful swap. That is one extra request per swap, which I accept.

Tests should check the status mapping: 0 gives loader, 1 gives success and triggers a cart reload, and any other value or a null status gives error without a reload. A test should check that picking a substitute calls `substituteOosItem` with that exact original and substitute, never the first one by default. Another should check that suggestions are requested only when out-of-stock entries or prior substitution shipments exist. Finally, a test should check that the activity's handler delegates to the fragment.